The view binding classes expose their three-argument factory as `inflateWithParent` rather than the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers written against the usual ViewBinding convention cannot use it. The bindings should offer the conventional three-argument `inflate` overload consistently across all binding classes.

Today `OralaiPlanActivityBinding` has a single-argument `inflate(LayoutInflater)`. When no interceptor result comes back, it delegates to a static `inflateWithParent(inflater, null, false)`, and that method does the real work of taking a parent and an attach flag. The other generated bindings here also use `inflateWithParent` for the three-argument form, so code that calls `Binding.inflate(inflater, parent, false)` from an adapter or fragment fails to compile against these classes. The fix I'm making is to rename the method itself. A new `inflate` wrapper that forwards to `inflateWithParent` would keep two names for one thing, and leaving the odd name in place would keep the mismatch.

The rename has to be matched by the one-argument overload's fallback call, which must become `inflate(inflater, null, false)`. Overload resolution picks the three-argument version, so nothing recurses. The `$ic` interceptor path is not touched. The same rename goes into the sibling bindings, such as `OralaiPlanItemBinding`, `DialogWordNoteBinding` and `LwordUnitListGroupBinding`. Any callers of `inflateWithParent` elsewhere in the project still need checking and updating. A test should confirm that both overloads return a binding and that the one-argument form gives a view detached from any parent.